The app can now change the password and the 2.4 GHz channel of the mount's own Wi-Fi. However, it does not remember either value. The screen for changing the password cannot fill in the current password, and the channel screen cannot show which channel was set last. The app should keep the last password and channel the mount accepted, so that these screens open showing them.

PlanetSP wraps the private "planet_config" preferences. Today it stores the motor direction flags and the access-point settings (SSID, password, enable flag), and its Editor has a getter and setter for each. It has nothing for the mount's own Wi-Fi password or channel. The new ModifyPasswordAct and ModifyWifiChannelAct need somewhere to read these values from and write them back to after the mount replies. I'm adding two keys, "wifiPassword" and "wifiChannel", with setWifiPassword/getWifiPassword and setWifiChannel/getWifiChannel on the Editor. They follow the same putString(...).apply() pattern as the AP fields.

The channel is stored as a String, not an int. The channel screen looks up the saved value with indexOf in its list of "1" to "13". Storing strings means there is no conversion step, and a missing value simply selects nothing. Both getters default to the empty string. The password field then starts blank, and the indexOf lookup returns -1 for a channel, so the selection is left alone. A test should check that both keys round-trip and that both defaults are empty. The class comment also needs updating to mention the two new settings.